In the RongMoreView constructor, the local variable holding the more-image width is misspelled as `with`. It reads like the English word and hides what it means next to `height`. Rename it to `width` so the sizing code reads clearly. Behaviour must not change.

The constructor reads two dimension resources. The width comes from `rc_ext_more_imgage_width` via getDimensionPixelSize, and the height comes from `rc_ext_more_imgage_height` via getDimensionPixelOffset, as the existing comment explains. The width goes into a local called `with`, which is then used twice: once for the ViewGroup.LayoutParams set on moreImage, and once for the RelativeLayout LayoutParams passed to addView. The name is a typo. Paired with `height`, it is easy to misread, and it could invite someone to "fix" the wrong thing.

I rename the local to `width` at its declaration and both uses. Nothing else changes. The rounding difference between the two getters stays as it is, and so does the odd `imgage` spelling in the resource names. Renaming those would mean touching resource definitions and every other caller, which is far outside a local rename. Because the variable is method-local, no other code depends on it. No new test is needed beyond the project still compiling and the layout sizes staying identical.